SeekHandler does not build cleanly against the current project. Its seek timer is a generic runnable class from an unrelated in-app view package, built with an unexplained argument of 9. It also reads ad playback state, the timeline handler's tag and the logging helper through short, unclear member names that the current ad state API and timeline handler no longer offer. I want SeekHandler to compile against the readable names and to drop that unrelated dependency. Skipping already watched ads must behave exactly as it does today.

Today SeekHandler keeps a `seekRunnable` of type `b_2`, a class imported from `com.pushwoosh.inapp.view`, and builds it as `new b_2(this, 9)`. The handler posts that runnable through `scheduleSeekTimer`. Nothing in SeekHandler explains what the 9 means, and a seek timer in the SSAI extension has no business depending on a view class from another package. My guess is that `b_2` is a shared dispatcher that switches on the integer and, for this case, calls back into `performSeek`. That guess matches the log line in `scheduleSeekTimer`, which describes a seek timer for skipping watched ads.

I plan to type the field as a plain `Runnable` and assign it `this::performSeek`, with a short comment saying the timer runs the seek of the pending fragment. A lambda would work equally well. I prefer the method reference because it names the target outright. I am keeping it as one final field created in the constructor, so its identity stays stable for the life of the handler. The code mostly cancels with `handler.removeCallbacksAndMessages(null)`, which does not depend on identity, but a stable instance keeps any targeted `removeCallbacks` valid as well. `performSeek` reads `pendingSeek`, so I need to check that it still tolerates a null pending seek if the timer fires just after a reset. I am changing nothing about that timing.

The other half of the work is renaming. On AdPlaybackState, `b` becomes `adGroupCount` and `b(i)` becomes `getAdGroup(i)`. On AdGroup, `b` becomes `count`, `a` becomes `timeUs`, `g` becomes `durationsUs`, and `b(-1)` becomes `getNextAdIndexToPlay(-1)`. The timeline handler's `tag` becomes `timelineLabel`. `Log.g()` becomes `Log.getLogLevel()`. These are meant to be one-for-one renames, so every comparison keeps its exact form. The backward scan still skips groups where `count < 1` or `endTimeMs < timeUs`, and it breaks once `positionMs` is no longer below `computeBreakDuration`. The forward scan in `setupPendingSeek` still skips groups where `positionUs > timeUs`. It still builds a fragment only when the first unplayed index is non-zero and at most `count`. The `String.format` calls still throw away their result, and the logging helper call stays a no-argument call.

Other classes move in the same direction. YoTimeManager's own log line switches to `timelineLabel`. YoSsaiPlayerAdapter uses `adGroupCount`, `getAdGroup` and `Log.getLogLevel()`. So the timeline handler has to expose `timelineLabel`, and the media3 fork has to offer the readable AdPlaybackState and AdGroup members. I still need to confirm that `getNextAdIndexToPlay(-1)` returns the same index the old call did, including the case where every ad in a group has been played.

The edge cases I care about are these. A null `adPlaybackState` gives a group count of 0, so neither scan runs. A group whose first unplayed index is 0 produces no fragment. The forward loop still stops after the first non-empty group at or past the position, whether or not that group gives a fragment. Microsecond and millisecond conversions stay exactly as they are: `positionMs *= 1000`, `elapsedRealtime * 1000`, and the divisions by 1000 when the fragment is built.

Tests should cover the worked example in the comment. A group at 60,000,000 µs with ads of 15,000,000 and 30,000,000 and a next-to-play index of 2 must give the fragment [60000, 105000]. Another test should check that posting `seekRunnable` actually calls `performSeek`, which then seeks the player to the clamped position and passes the unclamped time to `handlePostRollSkip`.